The accounts settings view model no longer fits the settings code around it. The accounts view state now uses different field names for the JetBrains account, the enterprise block and the Google account. The JetBrains account config now publishes its current URLs, including an optional sign-up URL. The model still builds its state the old way, so the accounts page cannot be wired to the reworked settings screen. The page needs to work again with the same behaviour as before: the same shown name, email tooltip, leave-organization visibility and sign-up link, plus consistent constructor naming.

Today `LocalAccountsSettingsViewModel` combines the enterprise config, the JetBrains account provider's active account and auth state, the troubleshooting flag, the enterprise Toolbox settings and the Google accounts into one `SettingsViewState.Accounts`. It fills `LoggedIn` states with `displayName` and `tooltipText`, sets `isForcedReloginOfLoggedInUserEnabled` on the enterprise entry, and passes `google` to the accounts state. `jbaSignUpUrl` maps `jbaConfig.urls` to `signupUrl`. `JetBrainsAccountConfig` now holds `urls` as a `StateFlow<JBAAuthUrls>`. It starts at the fallback URLs and updates whenever `fetchOAuthUrls` downloads a config. `JBAAuthUrls` now has a nullable `signupUrl`, so that mapping has a real source.

The view state seems to have moved to names that describe the data rather than how the UI uses it. `fullName` replaces `displayName`, `allEmails` replaces `tooltipText`, and `googleAccount` replaces `google`. The enterprise flag becomes `showLeaveButton`, which says what it controls. The old name suggested a relogin setting, but the value only decides whether the user may leave the organization. I keep every computed value the same. `fullName` is still the account's full name, falling back to the email and then trimmed. `allEmails` is still the emails joined by newlines. The leave flag is still true only when the config is not admin-level and forced relogin of the enterprise account is off. The Google logged-in state still uses the first account. `isInternal` is now referenced as an extension from the accounts package, so I import it rather than expecting a member.

I also rename the constructor parameters. `appCoroutineScope` becomes `scope`, used for `leaveEnterprise` and `logout`, which should outlive the view. `uiCoroutineScope` becomes `viewScope`, used for the troubleshooting-reset collector and for sharing `loggedInAutomatically`. `enterpriseToolboxSettingsProvider` becomes `settingsProvider` and `jbaConfig` becomes `jetBrainsAccountConfig`. The proxy view model now uses short scope names, and I want the settings view models to read alike. The other option is to keep the old names and only fix the state fields, which compiles with less churn. But the two scope names were easy to confuse, and the wrong choice would tie logout to the view's lifetime. I keep the split exactly as it is; only the names change.

Edge cases stay as they were. `signupUrl` is null until a downloaded config names one, so the UI must handle a null link. Before any download, `urls` holds the fallback values. The state-precedence comment still applies: troubleshooting hides a logged-in account, and the collector clears troubleshooting when an account becomes active. Because of the Lazily, no-replay sharing, `loggedInAutomatically` still drops events that arrive before the first subscriber and ignores manual logins. `logout` still acts only from the `LoggedIn` view state.

Callers that build this class with named arguments probably need updating, most likely the settings factory or DI wiring. Views that read `displayName`, `tooltipText`, `google` or `isForcedReloginOfLoggedInUserEnabled` on the accounts state also need a look to move to the new names.

A test should pin down four things. First, a JBA account with an empty full name shows its trimmed email as `fullName`, and `allEmails` is newline-joined. Second, `showLeaveButton` is false for admin-level configs and when forced relogin is enabled, and true otherwise. Third, the Google state maps the first account into `googleAccount`. Fourth, `jbaSignUpUrl` starts from the fallback value and follows a newly downloaded config.